Resubmitting a letter after an attachment upload fails does not work reliably. The retry starts from a stale position in the attachment list and can re-send files already uploaded or never submit the letter. Submit should resume with the first attachment not yet uploaded, and send the letter straight away when every attachment is already uploaded.

Today case 4373 uploads `selectedFileList.get(index)` with whatever `index` holds. That is 0 at first and is otherwise moved only by the 1024 scan. After a failure the chain stops, and the next tap on submit resumes from that stale `index`. It does not look at which files already have `isUpLoadScess` set. If every attachment is already uploaded, or the list is empty, `get(index)` can go out of bounds. I will make 4373 scan from 0 for the first file not yet uploaded. If none is found, it sends 12290 and breaks, without showing the progress bar.

Once uploads can resume partway through the list, the success path's gate `index == selectedFileList.size() - 1` is the wrong test for "all done". If the last file went up earlier and a middle file is retried, its success would never trigger submission. So I will send 12290 on that success path without the check. I still need to confirm how 12290 and the 1024 scan handle files that remain, so a middle success does not submit early. Tests should cover: no attachments, all attachments already uploaded, and a retry after a middle file fails while the last file is done.